The weighing activity no longer builds against the libraries the project actually depends on. Its imports, lifecycle events, dialog builder calls, fragment navigation calls and the back hook all point at names these libraries do not provide, so the weighing flow cannot be compiled or run. It should build against RxJava 2, RxLifecycle 2, AndroidX and the project's fragment-navigation base, and behave exactly as intended: the same dialogs, screen changes, speech setup, unit sync logging and upload payload. This blocks every weighing session, so it matters to anyone using a scale.

The activity mixes real Android classes with names that do not line up with the dependencies. The reactive imports (ObservableFlow, SubscriberCallback, the reactive SingleEmitter, the disposables package), LifecycleEvent, and annotations.NonNull have no counterpart in RxJava 2, RxLifecycle 2 or AndroidX. The no-data dialog is built with chained calls .m, .B, .d and .O, whose names are unclear. From their arguments, though, they mean a message, a positive button wired to onNoDataDialogConfirm, not cancelable, and show. Fragment changes go through startFragment(x, false), a shared-element hop uses transaction(), and the close hook is onCloseRequested. None of these match the base classes the other weighing screens now use. BabyWeightingActivity, for example, uses loadRootFragment and getTopFragment.

The fix is to speak the libraries' real vocabulary, not to wrap the odd names in adapters. An adapter layer would be more code to keep, and it would hide the real API. On the dialog, I use setMessage, setPositiveButton, setCancelable(false) and show(), in that order. That uses the same setters WeighingSuccessFragment uses for its warning dialogs, though it calls setCancelable before setPositiveButton and then create() before show(). Navigation becomes start(fragment) and extraTransaction().addSharedElement(...).start(reportFragment), and the override becomes onBackClick, still calling super and then finish(). I need to confirm that start's default launch mode matches what the old false argument asked for. I read it as a plain push with no special mode.

For speech setup, the chain becomes Single.<Boolean>create(this::initSpeechSdk), then subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then compose(bindUntilEvent(ActivityEvent.DESTROY)), and finally a SingleObserver<Boolean>. That keeps the comment's promise: setup runs off the main thread, the result arrives on it, and the subscription ends at DESTROY. The explicit type witness is needed, because inference from a method reference alone is shaky. initSpeechSdk has to take an io.reactivex.SingleEmitter<Boolean>. The rest of the observer body needs a look, because a SingleObserver needs onSuccess and onError, and those must still post handler messages 2 and 3 as the comment describes. The RxLifecycle transformer works with Single through compose, so no extra conversion should be needed.

The logging lines call Logger.tag(...).debug(...). The project's Logger probably does not return a chainable object from tag. So I split each into Logger.tag(...) followed by Logger.debug(...), with the same message text. Whether tag then applies to the next call is worth checking in Logger, because otherwise the tag is lost for these three messages. In the upload path, body.getScaleType() becomes body.getType(), for both the log line and the "scale_type" property. I should check that getType really returns the scale type and not some other kind field, since the server reads that key.

Other things move with this. ReportActivity gains a start(context, report, fromMe) alias for callers that use that name. BabyWeightingActivity and WeighingSuccessFragment get the same kind of renames, and other weighing files probably need the same sweep. The imports here must also cover Single, SingleObserver, both schedulers, ActivityEvent and AndroidX NonNull.

For tests, beyond a clean build, I want several checks. The no-data dialog cannot be dismissed by back or an outside tap, and its OK button calls onNoDataDialogConfirm. Speech init reports on the main thread and is disposed on DESTROY. Back click finishes the activity. restartWeighing cancels timeoutRunnable before pushing WeighingFirstFragment. The uploaded JSON carries "scale_type" from getType() and "data" from the response's "details" object.